AppUtils has several helpers that turn a string into a double: parseNmeaValue, parseCoordinate, parseDistance, parseDouble, toDecimal, and toDouble, which Odometer already uses for tariff prices. Callers choose among them more or less at random, so NMEA fields, route coordinates, telemetry distance, ratings and tariff power may not agree on empty or odd input, and every fix has to be made in several places. All of these call sites should go through the single toDouble conversion so numeric strings from every source get the same handling.

In the location tracker, the NMEA handler splits each sentence into data and reads numeric fields through AppUtils.parseNmeaValue. It uses it for the minutes part of latitude (data[2] from index 2) and longitude (data[4] from index 3), for HDOP in data[8] (stored as an extra and multiplied by 27 for accuracy), for altitude in data[9], for RMC speed in data[7] (knots × 1.852 / 3.6) and bearing in data[8], and for PDOP in data[15] of GSA. The degree part still goes through Integer.parseInt, and the hemisphere flips on "S" and "W" don't change. Elsewhere the same job is done by parseCoordinate in RouteData, MapNavigator and OsrmRouter, by parseDistance in TelematSender, by parseDouble in OrderListAdapter and OrderDialogService, and by toDecimal for tariffPower in Odometer. Odometer already calls toDouble on Tarif.price a few lines further on.

The trouble isn't one wrong number. There are too many entry points that each claim to parse a decimal string. They probably differ in small ways, such as how they treat an empty string, surrounding spaces or a decimal comma, and nobody can tell from a call site which rules apply. I want one conversion, and toDouble is the one that is already in use, so I'm moving every caller onto it. I don't want to tune each helper or add more to match each data source. That would keep the spread and the doubt about which one to pick.

Before switching, I need to read toDouble and each old helper and compare how they handle edge inputs, because the NMEA path is where an empty field is normal. The HDOP branch checks data[8] against "" first, and RMC returns early when data[7] is empty. Altitude in data[9], RMC bearing in data[8] and PDOP in data[15] are read without any such check. If parseNmeaValue treated "" differently from toDouble, for example by throwing where the other returns zero or the reverse, those fields would now behave differently. I have to confirm that a GGA sentence with no fix or a GSA sentence with no PDOP still doesn't break the rest of the sentence. The same goes for a missing tariffPower, although Odometer guards the empty case itself, and for rating strings cast to int for setNumStars.

Once nothing calls parseNmeaValue, parseCoordinate, parseDistance, parseDouble or toDecimal, I can remove them from AppUtils. The rest of the program isn't covered in this note, so I'll search the whole project for remaining callers before deleting anything.

A test should lock in the worked examples from the comments. "5545.1234" should give about 55.75207, "03736.5000" about 37.60833, HDOP 1.2 should set accuracy to 32.4, and 10 knots should come out as about 5.144 m/s. The minutes are still divided by 60f, so the test should allow a float-level tolerance. It should also feed "", a value with a decimal comma if toDouble is meant to accept one, and something malformed into toDouble directly, and check that altitude, bearing and PDOP come out the same as before for sentences with empty fields.